Theme colour lookups in the app depend on local `ThemeColors` helpers, which sit under more than one package (`colors` and `theme`). Dialogs use a local `AlertDialogBuilder`. These duplicated in-house wrappers should be replaced with the Material Components equivalents, so that colour resolution and dialogs behave the same way across screens.

In `BaseThemeActivity.setupWindow`, the `isPure` flag comes from `ThemeColors.isLight(Color.BLACK)`. A comment says that one flag drives both the `WindowInsetsControllerCompat` calls and the pre-30 flags. The same helper family is imported from both `colors.ThemeColors` and `theme.ThemeColors` in different files, with `getColor`, `resolveColor` and `getThemeColor` variants. Keeping duplicate wrappers around when the Material library already offers `MaterialColors` is the underlying problem.

I swap the import for `com.google.android.material.color.MaterialColors` and call `isColorLight(Color.BLACK)` instead. Black should still come out as not light, so the window and status-bar flag behaviour should not change, though I'd confirm that `ThemeColors.isLight` used a comparable luminance threshold. Other call sites move to `MaterialColors.getColor` with the same attribute and default arguments. `AlertDialogBuilder` becomes `MaterialAlertDialogBuilder`. A test should check that `isPure` is false for black and that the status-bar appearance stays the same.